When I unlike a reply that the server already reported as liked, the like button stays lit. The unlike succeeds, but the UI still shows the reply as liked. The like state should reflect what I just did in this session, both in the reply thread and in the comment lists.

In likeReply, a successful toggle only edits likedReplies and nudges replyLikeCounts. The views then decide "liked" as membership in likedReplies OR actionState == 1. For a reply the server marked with actionState 1, removing it from likedReplies does nothing, because the actionState branch still holds. A local set can record a new like, but it cannot override a server-side like. I add a parallel set of replies unliked locally. On unlike I add the id to it, and on like I remove it, so the two sets never disagree for the same id. The state is still written back in one copy, together with likedReplies and the counts.

Every liked expression has to change to likedReplies OR (actionState == 1 AND not unlikedReplies). CommentDetailUiState needs the new field. The comment-list view model has the same problem and gets a mirrored unlikedIds field. One alternative is to copy server-liked ids into likedReplies at load time, but with paged lists that would be fragile. A test should cover a reply with actionState 1: unliking it turns liked off, and liking it again turns liked back on.